The app's utility helpers are reached through a class called AppUtils2. The "2" suffix is confusing and suggests a duplicate or temporary copy. Callers across the app should use a single helper class named AppUtils. That makes the code easier to read and gives new code one obvious place to look.

RealNamePermissionCallback's onConfirm calls AppUtils2.openPictureSelector with the activity, activity.selectedMedia, true and request code 188. Many other classes depend on the same AppUtils2 class: dialog listeners, save tasks, push callbacks and activities. They use it for logout, handleError, handleFailure, hideSoftKeyboard, createImageFile, postEvent, openMediaPicker and openPhotoPicker. The helper class itself is probably being renamed to AppUtils under the same package, app.util.

For this file, the only change is the import and the single call site. The arguments stay the same, including true and 188, so behaviour should not change. I rename rather than add a forwarding alias. An alias would leave two names for the same helpers, and that confusion is exactly what I am trying to remove. I still need to check that no reference to AppUtils2 remains anywhere in the project, including reflection or ProGuard rules. A compile of the whole project is the main check. Beyond that, a quick manual test confirming the dialog still opens the picker is enough.